The do-record screen's presenter still points at the old activity and bean classes: NewDoRecodeActivity in the newdoexeces package, plus NewRecodeBean, NewChartBean and NewChartWeekBean in the flat bean package. Those screens and models are being reorganised into the ydoexeces activity package and a topic sub-package for question-bank beans, with Y-prefixed names. Until the presenter follows, it no longer lines up with the reorganised classes. The goal is that the practice-record presenter works with the renamed record screen and models and behaves exactly as before: same requests, same parsing, same callbacks.

Today NewDoRecodePresenter holds a NewDoRecodeActivity reference from the newdoexeces package and gets it through its constructor. It has three response handlers. Each reads the ResponseBody as a string and parses it with Gson: one into NewRecodeBean, one into NewChartBean (this one also logs the raw JSON under the "tag" tag), and one into NewChartWeekBean. Each then calls onScuess on the activity if it is not null. All of these types come from old locations.

The project is moving question-bank screens into activity.ydoexeces and their models into bean.topic, with a Y prefix on the names. Other presenters are being repointed the same way: the chapter presenter, the bank-question presenter, the teacher presenter and the information presenter. So this presenter needs to import YDoRecodeActivity, YRecodeBean, YChartBean and YChartWeekBean instead.

I'm only changing type references: the field type, the constructor parameter type, and the Gson target classes. I'm keeping the class name NewDoRecodePresenter, the field name newDoRecodeActivity and the local variable names. Renaming the presenter would ripple into every caller, and the sibling presenters are keeping their New-prefixed names too. A more consistent rename can come later.

This only compiles if YDoRecodeActivity still offers overloads of onScuess that accept each of the three Y beans. I should check that, because overload resolution depends on the exact parameter types. I also need to check that the Y beans keep the same field names, so Gson keeps mapping the same JSON. The null checks on the activity and the surrounding error handling stay as they are. Whoever builds this presenter, probably the record activity itself, has to pass the new activity type. Any leftover import of the old package anywhere will fail compilation, so the build itself is the first test. After that, a test should feed a sample record, chart and weekly-chart JSON through each handler and confirm the right onScuess overload receives a populated bean. It should also confirm that nothing is called when the activity is null.